The email logger has two problems. When writing the log attachment fails partway through, the file stream is left open. Worse, if the sender thread wakes before the email interval has elapsed while messages are buffered, it sends a notification email early. Emails should go out only once the configured interval has passed, and the attachment file handle should always be released.

In the attachment block, the FileOutputStream is declared inside the try and closed only on the success path. If getText or write throws, the catch logs the error but the stream stays open. That probably also keeps the later delete of email_velneto.log from working on some platforms. I'll hoist attachOut out of the try, null it after the normal close so it isn't closed twice, and close it quietly in a finally. Try-with-resources would be tidier, but the hoisted-variable pattern keeps the existing catch and log message unchanged.

In run(), after the wait, the loop treats an empty buffer as a reset and otherwise assumes it is time to send. A wake-up that comes early, whether spurious or from a notify, with buffered messages would trigger an immediate send. I'll add a branch that continues the loop when currentTimeMillis minus lastCheckpointed is less than emailInterval times 60 times 1000, so the thread waits again. A test should check that an early wake with pending messages sends nothing, and that a wake after the interval still sends.